The activities that set up ads and dialogs call into an ad library whose types and methods have one-letter names such as a(), b_2, c_2 and d(). Reading MainActivity means guessing which a() shows a dialog, which one sets an ad unit id and which overload loads a native ad. That makes changes risky and slows review. The ad library should expose descriptive names, and MainActivity and the splash and tutorial screens should use them. Ad keys, dialog order and every other behaviour must stay exactly as they are now.

MainActivity currently calls c.a.d.b_2.a(this) in onCreate, and I read that as setting up the ad networks. Later in onCreate it passes 3000L, "show_admob_3sec" and "id_admob_3sec" to c.a.a.a_2.a, together with a callback whose a(boolean) method runs when that step ends. That callback creates a c.a.i.a_2.c_2 exit dialog and gives it a d_2 listener. The listener creates a c.a.j.a_2.b_2 update dialog and shows it with a().a(). The exit dialog itself is shown the same way. The class also implements c.a.i.a_2.b_2 through two overloads that are both named a. a(Activity) builds a c.a.e.b_2 builder around a fresh c.a.a.b_2 interstitial and sets its unit id through d(). a(Activity, LinearLayout) loads an AdmobNativeBanner. The class Javadoc can only refer to these methods by their bare signatures.

The code works. The problem is that nothing in it reads like what it does. The two a overloads differ only by parameter list. a() means "build" on one type and "show" on another. When d() sets an ad unit id, nothing at the call site tells you so. The splash and tutorial screens share the same builder and interstitial types, so I rename them in one pass: the a().i() call that builds and shows the dialog becomes build().show(), source registration becomes addSource, the unit id setter becomes setAdUnitId, and the timed interstitial and dialog types get names that describe them.

I could wrap the unclear types in thin adapter classes and leave the library untouched. That would leave two names for every concept, and the tutorial base class declares abstract methods that subclasses override, so wrappers would not help there anyway. Renaming at the source, so that every call site and override uses the same descriptive name, is the simpler and more honest fix. The callback interface that MainActivity implements has to be renamed along with its methods: a(Activity) becomes createDialogBuilder and the overload becomes loadNativeAd. Otherwise the @Override annotations stop compiling. The same applies to the tutorial base class and to SplashScreen2Activity, which overrides its methods.

Every string key and ad unit id has to stay character for character the same, including "show_admob_inter_main_enjoy", "id_admob_inter_main_enjoy", "show_admob_native_main_enjoy" and the 3sec keys. The nesting also has to stay as it is. The exit dialog is created only inside the timed interstitial's callback, and the update dialog only inside the exit dialog's listener, so the update dialog can never appear before the exit dialog. The existing comment says exactly this, and I want it to stay true. createDialogBuilder must still return a new builder and a new interstitial on every call. fetchAds is untouched apart from the updated Javadoc wording.

Besides the library's own types, the splash activities, the tutorial base class and its config type need to move to the new names, and the boolean parameter names in the callbacks can stay as they are. Other callers of the old one-letter names probably exist elsewhere in the project, and they still need a look before the old names can disappear. I also want to check that the argument order for the timed interstitial is unchanged: delay first, then the activity, the show key, the id key and the callback.

The build itself covers most of this, because every @Override has to resolve against the renamed interfaces. Beyond that, a test should pin down the call order: the exit dialog shows only after the timed interstitial reports it has closed, and the update dialog shows only after the exit dialog closes. It should also check that createDialogBuilder returns distinct builders on repeated calls, each holding an interstitial with the expected key and unit id, and that loadNativeAd requests the native banner with the same key and id as before.